In the Well Attributes dialog, typing a new particle count or particle angle and then pressing Cancel or Escape does not undo what was typed. The well keeps the new values, so the next time it is moved its particles are recreated with the wrong count. Cancel should leave the well exactly as it was before the dialog opened. The dialog's numbers should also look and parse the same whatever the user's locale, and the dialog should not leave a stray owner window behind.

The particle fields in the well dialog write num_part and part_angle on every text event, so by the time Cancel or Escape disposes the dialog the well has already taken whatever was typed. The fix that follows the code as it stands is to snapshot both fields when the dialog opens, right after the active guard, and put them back in both cancel paths, the button and the Escape key. Deferring the writes until OK would also work, but the live preview in part_can depends on those fields changing as the user types, so restoring is less intrusive. While I'm here, that preview calls paint(getGraphics()) directly, which can hit a null graphics. I'll switch it to repaint(). nf1 becomes Locale.ROOT so the formatted values use a plain decimal point, matching what the other option dialogs are getting. The dialog is built on (Frame) null so it stops creating an extra hidden Frame each time it opens.

The test should double-click the injection well, set num_part_edt to 50, press Cancel, then click and drag the well. It then checks that the well still has 40 particles and that the first one sits near the new screen x of 220. I haven't looked at whether closing the dialog through the window frame goes through the cancel path too. That still needs checking, since it may also need the restore.